Several mainpage features in the main page service misbehave. Forum "recent posts" lists use a cutoff timestamp that is wrong for afternoon times, so posts are wrongly included or dropped. Project lists from getProjByUser4MainpageScope return the same cached result whether or not stopped projects are requested. Deadline status on "my work" items is always the same value instead of reflecting how late the work is. Milestone header generation breaks when the period type is the "daily/unset" marker. All four should give correct results for the mainpage.

The forum queries, in the user-conf path near the top and in the helper that takes forumDaysBefore, format the cutoff date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 15:00 becomes 03:00. That string goes into dbUtil.genDBTimeStamp and is compared against b.last_replied_at, which probably stores 24-hour time. So after noon the cutoff is twelve hours too early and more posts come through than the configured day count allows. The fix is to use HH in both places. Switching to a parameterized Date would also work, but genDBTimeStamp takes a string, so changing the pattern is the smallest change. Other SimpleDateFormat uses in the file may have the same mistake and still need a look.

getProjByUser4MainpageScope builds its cache key from a fixed string, but the result depends on isShowStopStatusProj. Whichever call runs first fills the per-user cache, and the other variant then gets that result back. I will add a "#withStop" suffix to the key when the flag is true. This keeps the existing key for the common false case, so any code that clears that key by name keeps working. Cache invalidation for the new key should be checked, probably wherever the old key is cleared.

In the my-work builder, deadLineStatus is set to 5 for every item. The class already has getDelayDaysAtMyWork, so I will compute the value from myWork.getDeadline(). That call has to come after the deadline is set on myWork, and a null deadline needs a look inside that helper.

The two milestone header loops advance with minDate.add(periodType, 1). periodType can apparently be -1, which is not a valid Calendar field, so add fails with an exception. I will map -1 to Calendar.DATE in both loops. I am doing it at the call site and not changing what the callers pass, because -1 may mean something elsewhere. Tests should check the following. A cutoff computed at an afternoon hour formats with the 24-hour hour. The two flag values return different cached maps for the same user. A past deadline gives a status other than the old constant. Header generation with periodType -1 advances one day per label and does not throw.